The method-call handler for the main activity works, but each branch of its switch is cluttered. Every branch reads a static value it never uses, keeps a local copy of the activity and variant fields, and casts the method name to String. The push-vendor registration runnable has the same clutter. This makes the handlers harder to read and review than they should be. Please clean both up so they read directly against their fields. Behaviour must stay exactly the same: the same channel methods, results, error codes and messages, and request codes.

Right now `handleCall` copies `this.variant` and `this.activity` into locals at the top. It then switches on the variant. Each arm starts by reading `MainActivity.defaultCode` into a local that nothing uses, calls `getClass()` on the activity copy, and casts `call.method` to String. Case 0 handles "moveToBack". Case 1 handles "isPermissionGranted" and "requestPermission". The default arm handles "pickImage", so any variant other than 0 or 1 lands there. The logic inside each arm is sound. The noise around it is the problem: it hides what each branch actually does, and it repeats the same three lines three times.

I want the arms to use `variant` and `activity` directly and to drop the unused `defaultCode` reads. I'll also drop the String cast, but first I'll confirm that `call.method` is declared as String, because the code only compiles without the cast if it is. I keep the `activity.getClass()` call in each arm. It probably acts as an early null check on the activity, and removing it could move where a null activity fails. I'd rather not change that in a cleanup. The static read looks harmless to remove: the handler holds a live activity instance, so the class is initialized either way. I also considered pulling the shared prologue out of the switch into a single statement. I'm leaving it per-arm for now so the shape of each branch stays recognisable and the control flow is untouched.

For this to be a pure no-op, the fields I now read directly must not change between the start of the call and their use. They are probably final, and I'll check that before relying on it. Everything else stays as is. The "notifications" gate is kept. So are the `Build.VERSION.SDK_INT < 33` short-circuit, the check on `pendingPermissionCallback`, the 24018 request code, and the 24017 pick request code. In pickImage, `pendingPickCallback` is still set before the launch and cleared in the catch, so a failed launch does not block later calls.

`VendorPushRegistrar.run` has the identical pattern. It copies the variant and application into locals, reads an unused `SuperDaddyApplication.defaultFlag` in each arm, and passes the copy to the Huawei, Vivo, Xiaomi and OPPO registrars. I'll apply the same treatment there and keep its default arm routing unlisted variants to OPPO, along with the `getClass()` calls.

Tests should pin down that behaviour is unchanged, not the refactor itself. "moveToBack" should move the task back and return true. "requestPermission" with a name other than "notifications" should return the current grant state without prompting. A second concurrent request should get "permission_request_in_progress". A second pickImage while one is pending should get "pick_image_in_progress". A launch that throws should yield "pick_image_failed" and leave `pendingPickCallback` null so the next pickImage proceeds. Unknown method names in each variant should still fall through to whatever not-implemented path follows each branch.